In the end-of-day trip list, a row's trip-details drop-down button does not reliably toggle that row. Its state is shared across rows, so after one row is expanded another row's button may collapse instead of expand. Each row's button should toggle only its own panel.

Right now the click listener on btnViewTripDetails in EndOfDayAdapter decides between collapsing and expanding by checking isBtnDropDownClicked. That flag appears to be a single field on the adapter, not per holder. If I expand row A, the flag flips to true. Pressing row B's button then takes the collapse branch, even though B's panel is closed. RecyclerView also recycles holders, so a shared flag can't describe the state of any one row. The simplest per-row truth is the panel itself: I'll branch on whether holder.rlViewTripDetails is currently VISIBLE, and update the comment to say it's this row's panel.

I'll leave the existing assignments to isExpanded and isBtnDropDownClicked alone. Other code may still read them, which needs a look, but they no longer drive the toggle. Recycled views are a concern: onBindViewHolder should probably reset the panel's visibility and arrow icon, so a reused holder doesn't show up expanded. A test should expand one row, then tap another, and check that the second expands and the first stays expanded. Tapping the same button twice should collapse it and restore the ic_drop_down icon.